The article section renderer reads its labelled notes and sourced notes through opaque local tuple types (mv0 with fields e and f, pp1 with fields e, f and g). It also returns a local unit singleton, rq1.a. Other screens and their tests are moving to the standard Kotlin pair, triple and Unit types. Because of that, this renderer would no longer agree with the data it is handed or the value callers expect back. I want it to read the same note data and render exactly as before, using the standard Kotlin types, so the code is readable and consistent across the project.

Today ArticleSectionContent casts ArticleData.labeledNotes to a List of mv0 and reads the name from e and the message from f. It casts ArticleData.sourcedNotes to a List of pp1 and reads age, measurement-and-dose and source from e, f and g. The result value is rq1.a. Related code is switching in step: the knowledge screen test, the h31 body-measurements card and UiHelpers now build and read kotlin.Pair and kotlin.Triple, return Unit.INSTANCE, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. So ArticleData probably holds Pair and Triple instances now. If so, the old unchecked casts here would fail with a ClassCastException the first time an element is reached inside the loop.

The fix is a direct substitution. I import Pair, Triple and Unit, make the local unit variable Unit.INSTANCE, and read each element through getFirst, getSecond and getThird in the same positions as e, f and g. I could keep the local types and adapt at the data source, but that leaves two tuple vocabularies side by side, and the sibling files have already dropped them. The casts stay unchecked, so a wrong element still fails only when reached. The String casts on each component stay as they are, and so do the composer V/p pairing around the loops and the item layout. The empty-list case is still wrapped by the same V and p(false) calls. The comment about non-mv0 elements needs to say Pair instead.

I still need to check that ArticleData really builds Pair and Triple values, and that nothing else still references mv0, pp1 or rq1. KnowledgeScreenTest already walks both lists. For each labelled note it checks that the message text sits next to the name. For each sourced note it checks that the second component sits next to the first and that the source is shown. That pins down both the component order and the rendering.